Our date helpers offer more than one way to cut a date back to midnight, and callers pick different ones. Station arrival and departure times should be worked out from the same clearly named start-of-day logic as the train timetable displays, so that the results agree.

Today `getStaDt` and `getStdDt` pass the given date through `DateUtils.normalize`. They then add minutes with a `Calendar`: `ArrivalTimeMin + standinMinDelay` for arrival and `DepartureTimeMin` for departure. `Train` does the same kind of truncation through `DateUtils.stripTime`. Two names for what is probably the same operation invite drift, and I still need to check whether they really behave the same, for example whether both clear milliseconds and use the default time zone. I am moving every caller onto one `DateUtils.startOfDay` rather than keeping both old helpers as aliases. `Train` switches too, and `RunningTrain` moves from `format` to the more explicit `formatDateTime`. The old helpers can go once nothing else uses them.

Edge cases: minute offsets past a day should still roll into the next date through `Calendar.add`. Truncation follows the device's default time zone, so days with a daylight-saving change deserve a look. A test should pin these down. For a date with a non-zero time, `getStdDt` should return exactly midnight plus `DepartureTimeMin`. `getStaDt` should include the standin delay. Offsets above one day should land on the following date.